The bank card list screen builds its list requests with a parameter map typed to hold any value, but the presenter's HTTP call probably expects string-valued parameters. The three places that load the card list (first open, the title bar's right button, and returning from the add-card screen with a success result) should pass request parameters in the type the presenter takes, so the screen builds and loads its list as before.

The activity calls presenter.doHttp in three places, each time with an empty HashMap<String, Any> and the request id int_ZREO, which the comment says is the only id onMsgResult handles. Other screens are being moved to String-valued maps, such as the goods select fragment, the supplier order fragment and the OA main fragment, so APINewPresenter.doHttp probably takes HashMap<String, String>. Kotlin's HashMap is invariant, so a HashMap<String, Any> will not be accepted where HashMap<String, String> is expected, even when it is empty. The presenter's signature still needs a look to confirm this.

The fix is to type the map as HashMap<String, String> at all three call sites. I prefer this to widening the presenter's parameter back to Any, because these maps carry nothing here, and elsewhere every value placed in them is already a string. The request ids and the order of calls stay as they are: the right button still reloads before starting AddBanckActivity, and onActivityResult still reloads only when requestCode is int_ZREO and resultCode is RESULT_OK. The onActivityResult call uses the literal "tbb/bank-card/list" instead of UrlUtil.URL_TBB_BANK_CARD_LIST. I leave that as it is, though it is worth checking that the two agree. A test should confirm that each of the three paths sends a list request with id int_ZREO and empty params, and that a cancelled add screen sends none.